Two player problems need pinning down. If a download exists whose file name is only part of a song's title, such as "River" for "River Song", tapping that song opens the player in the wrong mode instead of streaming from the song's URL. And when the player starts without the online/offline flag, pressing back should reliably go to the offline list. Both need tests.

The download check in SongAdapter and Common asks whether the title contains a stored file name. So a file called "River" makes "River Song" look downloaded, and the row probably hands the player something other than its remote URL. Downloads are saved under their exact title, so I will compare with equals. In the test I first create a "River" download, probably through AppStartTest.download. Then I tap the "River Song" row and assert that song_url in the player's intent is still "https://example.com/songs/river_song.mp3". The existing title and playback checks stay as they are. Since the download helper may touch the file system, the test method has to declare throws Exception.

On start, AudioPlayerActivity reads offOnValue with extras.getString("off_on"). When extras exist but the flag does not, this gives null and replaces the "" default, even though the field's comment says anything but "online" counts as offline. Reading it with a "" default keeps that contract. To test it, I click the first list row, take the next started intent from the list's shadow, and remove "off_on". I build the player from that intent with Robolectric, press back, and expect OfflineMusicActivity next. The player's duration lookup should also return 0 rather than throw when a file reports no duration. DataBaseHandler should replace its cached row instead of piling up rows, which AppStartTest covers.